The row click handler in the group contact picker finds its checkbox by a hard-coded numeric resource id. This silently breaks when resource ids are regenerated, because the lookup returns null or the wrong view. Lookups should follow the real checkbox resource so that a row tap keeps toggling it.

Right now onItemClick in GroupPickContactsActivity$2 returns early in one case, per its comment, because toggling would flip the box a second time and undo the click. Otherwise it calls view.findViewById(2131624032), casts the result to CheckBox and calls toggle(). That literal is only correct for one particular build of the R class. If resources are added or reordered, the id can change. The cast would then fail, or findViewById returns null and toggle() throws. The fix is to import com.sy.shanghui.R and use R.id.checkbox, so the compiler resolves the id. I am not going to cache the view or add a lookup helper. The symbolic id is the smallest change, and it matches what the call-activity and group-details classes are getting.

The early-return guard stays as it is. A test should tap a row outside the checkbox and assert that the box's checked state flips exactly once. It should also check that the row layout really contains a view with id checkbox.